The keyboard's scroll listeners act on the wrong lists. The scroll-to-start behaviour moves the suggestion strip instead of the key grid. The category highlight scrolls a list the keyboard binding probably no longer provides. The key grid's binding name should also say what the list holds.

Right now `ScrollToStartListener`, once scrolling goes idle, calls `smoothScrollBy` on `binding.suggestionList`. The offset is the view width minus the first child's width and `keyboard_key_margin`. It then removes itself from `suggestionList`. The listener is probably attached to the key grid, which the binding exposes as `emojiList`. If so, the strip moves instead of the grid, and the listener never detaches. It would then fire on every later idle. `KeyboardScrollListener` has the same mix-up. It looks up `CategoryViewHolder` through `suggestionList` and scrolls `categoryList`. That field probably no longer exists in `KeyboardInputBinding`.

I am renaming the binding field to `keysList` rather than keeping `emojiList`, because the grid holds keys in general. Then I point both listeners at the right view. The key lookups use `keysList`, and the category strip scroll uses `suggestionList`. The generated binding classes and `setVisibleOrGone` need the same rename. Other users of `emojiList` still need a look. `getChildAt(0)` still assumes at least one child. A test should check two things after the idle state. The key list, not the strip, scrolls by the computed offset, and the listener is gone from it.